The shared config field holding the signed-in user's session token is called cityCode. Every screen treats it as the login credential: the logged-in check, fee lookups, order saving and cancelling, and user-info requests. The name misleads anyone reading or changing this code. Rename it everywhere, tests included, to say what it holds. Requests and login behaviour must not change.

In this activity, submitPay treats a non-null, non-empty AppConfig.cityCode as "logged in" and otherwise opens the login screen and sends nothing. loadFees appends the value right after '?' as the whole query string, and the save task passes it to MonthPayRest.save. The order test assigns the value returned by server.addUser to this field, so it plainly holds a per-user token and not a city code. The only fault is the name. Wherever a reader sees "cityCode" passed as a credential, they are likely to misread the code or reuse the field wrongly.

I'll do a straight rename to loginToken and not add an alias, because two names for one value would drift apart. The wire format stays identical: the same query string, the same "code" parameter, header and JSON key. Only comments and identifiers change. The same rename applies in ParkDetailStagger, ParkDetailTemporary, UserCenter, UserCenterNote, both order fragments (one through a static import) and OrderTest. I also need to check any other remaining references, and whether anything genuinely needs a city code of its own. I won't alter the null/empty checks, even where they differ, because this is a rename only. The existing order tests should still pin down the outcomes: saves return 200, and cancelling with the wrong token or wrong endpoint returns 404 and leaves the order in place.